The coroutine lambdas here, such as WeatherRadarSuspendLambda, take and cast their completion as a project-local CoroutineContinuation type instead of the standard Kotlin continuation. That keeps them apart from the coroutine runtime and from neighbouring classes being moved onto it. They should accept and pass kotlin.coroutines.Continuation, with their behaviour unchanged.

WeatherRadarSuspendLambda extends SuspendLambdaBase with arity 5 and implements CombineFunction. Its constructor takes a nullable CoroutineContinuation. In the combine path, for both variant 0 (owner cast to UserActivityDetailViewModel) and variant 1 (owner cast to MainMapViewModel), it casts the incoming completion to CoroutineContinuation before building a fresh lambda. The neighbouring classes (SuspendTask, MyToursFlowTask, RepeatOnLifecycleWrapper) are moving to Continuation<Any?>, and the Java continuation classes now take a raw Continuation. If this class keeps the local type, the cast would probably fail once callers pass real runtime continuations, and SuspendLambdaBase's constructor is probably changing to expect the standard type anyway.

So I'll import kotlin.coroutines.Continuation, make the constructor parameter Continuation<Any?>?, and change both casts to Continuation<Any?>. This matches how the sibling lambdas are written. I'm keeping the explicit cast rather than changing the CombineFunction signature, because that interface is shared and may be typed differently; that still needs a look. The variant bytes, owner casts and field copying stay as they are. A test should build each variant through the combine path with a standard continuation and check that the right fields carry over without a ClassCastException.